The remote config setup and fetch code calls Firebase Remote Config through single-letter methods (a, b) that say nothing about what they do, and the fetchConfig comment refers to task.b(). The code should read as plain, named Firebase calls so maintainers can see what is configured and fetched, and build against the library as documented.

Today the private constructor gets the FirebaseRemoteConfig instance. It passes a settings object with developer mode off and what looks like a 3600-second value set through a method named b. It loads defaults from R.xml.remote_config_defaults through a method named a, then calls applyConfig(false). fetchConfig calls remoteConfig.b() and treats task.b() as the success check. When that check passes, it saves the update time and calls applyConfig(true). The letter names make the meaning unclear, so I use the named Firebase methods: setConfigSettings, setMinimumFetchIntervalInSeconds, setDefaults, fetchAndActivate and isSuccessful. The values, the order and the call to applyConfig stay as they are.

I pick fetchAndActivate because applyConfig(true) should read freshly activated values. Whether the old call also activated is unclear, so that is worth a check. The comment must change with the code. It keeps its contract: the runnable runs on success or failure, and a null runnable is allowed. The network client gets the same rewrite, using named Retrofit builder calls. A test should check that the runnable runs after both a failed and a successful fetch, and that the update time is saved only on success.